The web-pay channel plugin names its main methods with single letters: `b`, three overloads of `a` (taking a String, a Map and a NamedValueStore), and `m`. Readers cannot tell which `a` is which without checking argument types, and the Javadoc has to point at `m` by letter. The other plugins and the shared event-handler interface are being given descriptive method names. This class should follow, with each method named for what it does. Behaviour must stay exactly the same: order creation, pay-page selection, order completion, event handling and the full-screen pay page.

Today the class works through a handful of one-letter methods. `b(Map)` creates the web payment on the server and is reached from the static `createOrder` helper that CreateOrderTask uses. `a(String)` shows the pay page for a type. For "others" it calls `m()`, which opens WebViewActivity full screen with payUrl and returnUrl. For any other type it shows a WebPayDialog on payUrl plus "&type=" and the type. The public `a(Map)` asks the server whether the order was paid and completes it. The order-checking thread calls it before it fills in arg.channel, arg.order and arg.product. The overridden `a(NamedValueStore)` handles events, and it returns false unless the event is "event.platform.billing.start" for this channel.

The trouble is that one name covers three unrelated jobs, and overload resolution alone decides which runs. The onMol, onPaypal, onMycard, onPaymentWall and onOthers callbacks all call `a("...")`, and the thread calls `a(params)`. Both read like the same operation even though one opens UI and the other makes a network request. The Javadoc for the pay-page method even writes "(m)" to tell the reader where "others" goes.

I could leave the names and add more comments, as the Javadoc already tries to do. But the comments can only repeat what a real name would say. The same rename is happening in the shared SlotHandler interface and its other implementers. There `a(NamedValueStore)` becomes `handleEvent`, and the server-config overloads get names such as `consumeOrder` and `requestProducts`. Those other files force the overridden methods here to follow. Otherwise the `@Override` on the event method no longer matches anything, and the build fails. So I am renaming the methods to `createWebOrder`, `showPayPage`, `completeOrder`, `handleEvent` and `openFullPayPage`. I am also dropping the "(m)" note from the Javadoc, because the call now names itself.

Some things have to move with this. `createOrder` must call the new private name. Every internal call site must be updated: the five selection callbacks, the "others" branch and the completion thread. `openFullPayPage` is marked `@Override`, so the interface that declares `m()` has to be renamed in step, along with any other implementer of it. I still need to look at which interface that is. `completeOrder` is public, so callers outside this class may use it, perhaps the dialog or another task, and those probably need updating too. The same goes for whatever dispatches events through SlotHandler, likely PTController.trigger. None of the method bodies change. The URLs, parameter names, the "others" test and the event-name and channel checks all stay exactly as they are.

A test should pin behaviour, not names. A billing.start event for another channel, or any other event name, must still return false. Choosing "others" must still start WebViewActivity with the url and return extras. Each other type must still build the dialog URL with "&type=" and that type. The completion thread must still get the server's code and add arg.channel, arg.order and arg.product to the params. Once the renamed interfaces are in place, compiling the whole project is the main check that no caller still uses an old letter name.